The DI definitions in app.di have names that don't match the types they build. HomeViewModelDefinition produces a CartoonFaceRepository, and a differently named definition produces HomeViewModel. Names should match types, and import aliases should go away, so that the wiring can be read and trusted.

Right now HomeViewModelDefinition is typed as (Scope, InstanceParameters) -> CartoonFaceRepository. It builds a repository from Application and CartoonFaceApi, and the comment inside it even admits the name is wrong. In ViewModelModuleDefinition it is registered under CartoonFaceRepository, while HomeViewModel is registered through HomeCardStatusViewModelDefinition, which needs only Application. I want each definition named after what it returns. The repository-building body moves into a new CartoonFaceRepositoryDefinition, and HomeViewModelDefinition takes over building HomeViewModel from Application alone. The module then registers each type with its matching definition.

I'm also dropping the import aliases (InstanceParameters, InstanceDefinition, DefinitionModule, NetworkClient) across these files in favor of the real Koin and provider names. Renaming in place is safer than swapping registrations without renaming, because the mismatch is the actual confusion. HomeCardStatusViewModelDefinition probably becomes unused and needs a look. A test should resolve HomeViewModel and CartoonFaceRepository from the module and check each is built with the expected dependencies.